The RecyclerView click helper is written against cryptic internal members of RecyclerView: a listener type called n with methods a and b, a holder type a0_2, the I(...) lookup, the r field and G(...), and direct writes to a G list. That reads badly, breaks with the public androidx RecyclerView API, and fails with any real library build. Item clicks on the TV list and the remote list should keep working through the public RecyclerView API. Clicks still report the item's adapter position, or -1 when the item has no position.

Right now the constructor builds a RecyclerView.n with an a(View) that adds the click listener to each attached child while a callback is set, and an empty b(). It registers this by creating the recyclerView.G list if it is null and adding to it. The click handler gets a RecyclerView.a0_2 holder through recyclerView.I(view). It reports -1 when holder.r is null, and otherwise reports r.G(holder). These names are unclear, and they reach into RecyclerView internals the public API does not expose.

The public equivalents map cleanly. OnChildAttachStateChangeListener has onChildViewAttachedToWindow and onChildViewDetachedFromWindow(View). addOnChildAttachStateChangeListener takes care of the lazy list creation itself, so the ArrayList import goes away. getChildViewHolder(view) returns a ViewHolder, and getAdapterPosition() already returns -1 when the holder is no longer in a RecyclerView. I could mirror the old null check, but that would mean touching private state again, so I lean on getAdapterPosition. One edge case stays: children attached before callback is set never get the click listener. The comment already warns about that, and I keep that behaviour as it is.

The callers use inconsistent field names, onItemClickListener in KonkaMainActivity and onItemClickCallback in KonkaRemoteListActivity. Both now assign the public callback field, alongside the new TvAdapter and RemoteAdapter built on RecyclerView.Adapter. A test should check that tapping a bound row calls onItemClick with its adapter position. It should also check that a second construction on the same view is avoided by reusing the object kept in the R.id.item_click_support tag.